Some local and parameter names in the colour-matching screen are misleading, which makes the code harder to read. The lifecycle bundle in onCreate is called savedInstanceLog, though it is the saved instance state that Android passes in. The array returned by the match routine has a garbled name. The packed ARGB integer is named in all caps, like a constant. The colour-search screen has the same onCreate naming problem. Names should say what the values are, in the usual Android style, and the Javadoc @param tags should still match. Behaviour must not change.

In ActColourMatches, the match routine gathers candidate indexes, sorts the filled prefix of differences together with matchIndexes using quickSortPaired, and copies at most 8 entries into an array named finProcolourMatch. It returns that array, or null when count is 0. The name tells a reader nothing, so I will call it bestMatches, which is what the sorted, capped array holds. Further down, the loop that builds allColourRgb packs each colour into an int named RGB. It starts from 0xFF000000 and adds the red channel shifted by 16, the green by 8, and the blue. An all-caps local reads like a constant, so packedRgb fits better. The arithmetic stays exactly the same.

The larger readability issue is onCreate. Its Bundle parameter is named savedInstanceLog, yet the Javadoc describes it as the data from onSaveInstanceState(Bundle), and the framework convention is savedInstanceState. The rename has to cover every use together: the @param tag, the signature, the super.onCreate call, and the null check that calls restoreState. A missed spot would not compile, or the Javadoc would point at a parameter that no longer exists. ActColourSearch has the same pattern, word for word, in its onCreate, so I will rename it there as well for consistency. The restore order stays the same in both activities: extras first, then the saved state if it is not null.

These are purely local renames. A parameter name is not part of the override's contract, so nothing outside each method can depend on it. I am not reworking the logic, for example by building the packed int with bitwise OR instead of addition or by changing the cap of 8. That would mix behaviour changes into a naming cleanup. No new test is needed. The existing behaviour should still hold: at most 8 indexes come back in ascending order of difference, null comes back when nothing matched, and state is restored from both the extras and the saved bundle.